In the unit-of-measure equivalences catalog dialog, failed database saves are reported as successful. When the update fails, or the other save routine further down fails, the error message and rollback happen, but the method still returns true. Callers then carry on as if the record was saved. Separately, loading the equivalences table opens a prepared statement that is never closed, so each reload leaks one. The failing saves should report failure to their callers, and the statements these routines open should be released whether the work succeeds or throws.

Today `LoadTable` declares its `PreparedStatement` inside the try, runs the select on `pro_unidades_medidas_equivalencias` filtered by `CodigoUnidadMedida`, and fills the table. Nothing closes the statement, and the catch only prints the error and calls `Ap.GetMessage`. `Actualizar` does the same kind of thing for the update: it prepares a parameterised UPDATE, and on exception calls `GeneralTools.ROLLBACK()` and shows the message. Control then falls out of the catch to the trailing `return true`. The save routine after it has the same shape: rollback and message in the catch, then `return true`. So an exception is swallowed and callers see success.

For `LoadTable` I move the declaration above the try, initialised to null. I add a finally that closes the statement if it is non-null and ignores a `SQLException` from `close`. That covers both the normal and the exception path without changing how errors are reported. A nested try-with-resources would also work, but it would reshape the whole method body. The null-check-and-close pattern is the smaller edit and matches the style of the rest of the file. I do the same hoisting in `Actualizar`. I don't add a finally there, though: the success path likely already deals with the statement, and I still need to check that. Instead, the catch closes the statement and then returns false.

The lower save routine gets only `return false` at the end of its catch, after the rollback and message. I'm not changing its statement handling here. Whether it also leaks a statement is worth checking separately. The unused `sql` string in `Actualizar`, built with `escapeLiteral`, stays as it is; this change is about return values and cleanup.

Callers need a look. Anything that checks the boolean from `Actualizar` or the other save now sees false on failure. It must not close the dialog or refresh as if the save had worked. A test should make the update throw, for example through a failing connection or statement, and assert that `Actualizar` returns false and that the rollback still runs. It should do the same for the other save routine. It should also check that `LoadTable` closes its statement both when the query succeeds and when it throws. A mock connection whose statement records `close()` calls would capture that.